When the mouse wheel is turned, hover scrolling sometimes moves a scroll pane that is hidden or no longer on the stage, because its old bounds still sit under the cursor. Only a visible pane that belongs to the current stage should scroll, so that wheel input reaches what the user actually sees.

Right now hoverScroll flips the input y into stage space using stage.getHeight(). It then walks the panes and skips only null entries. The first pane whose x/y/width/height rectangle contains the cursor gets its scroll percent changed. A pane that was hidden, or removed from the stage, keeps its old bounds. So it can still match the cursor and take the wheel input ahead of the pane that is really shown. updateScrollFocus already limits itself to visible scrollables, according to the header, and hoverScroll should follow the same rule.

The smallest fix is to extend the skip condition in the loop. It should also skip a pane when !p.isVisible() or when p.getStage() != stage. Then the first match is a visible pane attached to this stage, and iteration order still decides ties. A pane that is visible itself but sits inside a hidden parent still passes this check, since isVisible looks only at the actor. Callers that pass pane lists probably need a quick look. A test should put a hidden pane ahead of a visible one under the cursor and check that only the visible one scrolls. A second case should do the same with a pane that was removed from the stage.